Across the presenters, every selection event handler and every lookup by id casts its result by hand: event.getEntity() and findEntity(...) come back untyped, so the code is full of things like (VFbTable) event.getEntity() or (FbLocation) findEntity(FbLocation.class, id). This is noisy, easy to get wrong, and a mismatch between the entity an event carries and the one a handler expects only shows up as a ClassCastException at runtime. Selection events and entity lookups should hand back the right type directly, so handlers read cleanly and such mismatches are caught when the code is compiled. Behaviour must stay the same.

Right now the touch order form presenter reads the selected entity out of each success event and casts it. This applies to FbViewGroupSelectionSuccessEvent, the product selection event, FbNoteSelectionSuccessEvent, FbTableSelectionSuccessEvent, FbReservationSelectionSuccessEvent, WarehouseArticleSelectionSuccessEvent, OwnerSelectionSuccessEvent and PaymentTypeSelectionSuccessEvent. Some handlers cast more than once. The payment type handler casts to Nncard three times: for selectedPaymentType, for the voucher type check, and for the call to checkAndInsertOrUpdateFbOrderAndPerformPayment. The group handler also casts the event entity whose id it passes to getUtils().findEntity(FbViewGroup.class, ...). None of these casts carries any logic. They exist only because the accessors return something too general.

The cause is in the shared pieces, not in this presenter. The event's getEntity() does not know which entity the event carries, and findEntity(Class, id) ignores the class it is given when choosing its return type. The fix I want is to make the event's entity type part of the event type, and to have findEntity return the type of its class argument. Once that holds, every call site can drop its cast, and the compiler checks what each handler receives. I considered the alternative the code itself hints at: keep the casts and add typed helper getters on each event. That only moves the casts somewhere else and still fails at runtime. Putting the type on the event and on the lookup removes the whole class of error.

This is more than one file. Every subscriber to these events has to drop its casts in the same pass. That includes FbOrderFormPresenter for tables and reservations, PaymentFormPresenter for payment types and vouchers, and WarehouseArticleManagerPresenter. Every findEntity caller loses its cast too, for example in FbNoteManagerPresenter and ReceiptTrafficFormPresenter, plus others I still need to find across the project. A leftover cast would still compile, but it would hide whether the inference is right, so I want them all gone.

The place that needs care is where the type an event is declared with must match what posters actually put in. WarehouseArticleManagerPresenter handles one event whose entity is an SArtikli. It then loads a VSArtikli and posts it as WarehouseArticleSelectionSuccessEvent. So the article selection event has to be typed to VSArtikli, and the handler here reads article.getIdArtikel() and getAutoNote() from that type. The table and reservation events must carry the view types VFbTable and VFbReservation. The product event must carry VFbViewProduct, the group event FbViewGroup, and the owner event VKupci. Wherever a poster currently sends a different class, the typed setEntity should now refuse to compile, and I will fix those posters rather than widen the type.

Null handling stays as it is. Casting null never threw, and removing the cast changes nothing. The Objects.nonNull checks on table, reservation, owner and note still guard those paths. The article and payment type handlers still dereference the entity directly, exactly as before. The secondary-selection branches keep their behaviour. A secondary group selection still reloads the group by id before opening the editor. A secondary product selection still opens the product editor in any order state, and a primary one is still only applied while fbOrder.isOpenOrWastage().

For tests, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, a test should post each selection event with its entity and check that the presenter reacts as it did before. Useful cases are a table or owner event with a null entity clearing the field, and a payment type with a voucher type opening the voucher search instead of paying. An article selection posted from the article manager should reach the order form as a VSArtikli with the correct id.